The click listeners in the circle screen, including the one that opens the new-message screen, build their click-throttling join points through classes with unclear single-letter names in packages such as `n.a.a` and `n.a.b.a`. Nobody reading these listeners can tell what `b.c(...)`, `factory.e(...)` or `proceedingJoinPoint.a()` do. The listeners should be written against the ordinary, readable AspectJ runtime API instead, so they can be understood and maintained. Tap behaviour must stay exactly as it is today: the login check, the throttling of repeat clicks, and the handling of errors.

Today `NewMessageClickListener` keeps a static join-point part typed as `a.a_2`. It fills it in `initJoinPoint` by creating a `b` with "CircleFragment.java" and the listener class. It then calls `factory.e("method-execution", factory.d(...))` with the `onClick` signature of `CircleFragment$10` and the number 336. Each `onClick` asks `b.c(clickJoinPoint, this, this, view)` for a join point `a`, casts it to `c`, and hands both to `throttledClick`. That method reads the clicked view back through `proceedingJoinPoint.a()[0]` and decides whether to call `openNewMessage`. The logic is sound, but the types and method names say nothing about their role.

From how they are used, these names line up one-for-one with the AspectJ runtime. `b` is the reflective `Factory`, and `e` and `d` are its static-part and method-signature builders. The static `b.c` creates a join point, `a` is `JoinPoint`, and `c` is `ProceedingJoinPoint`. `a()` returns the arguments, and `a.a_2` is `JoinPoint.StaticPart`. I want to use `org.aspectj.lang.JoinPoint`, `ProceedingJoinPoint`, `org.aspectj.runtime.reflect.Factory`, `makeSJP`, `makeMethodSig`, `makeJP` and `getArgs` directly.

I considered a thin local wrapper that keeps the old call shape under better names. I am not doing that because it would add a layer over an API that is already public and well documented. A direct swap leaves every call site the same shape and changes only names, so nothing about behaviour changes.

Some details need care. The signature strings, the kind string "method-execution", the file name and 336 all stay exactly the same. The cast of the new join point to `ProceedingJoinPoint` only works if the object `makeJP` returns implements that interface. It probably does, but I should confirm it for the runtime version the build uses. Index 0 of `getArgs()` must still be the view passed to `onClick`, because `throttledClick` compares that view by reference with the stored clicked view. The try block that prints and swallows failures stays as it is, so a failing tap still never escapes `onClick`.

The same rewrite has to land in the sibling listeners: `RefreshClickListener`, `FinishClickListener`, `AddCircleClickListener`, and probably the others built the same way. Their signature targets and numbers must each stay as they are. The module also has to depend on the AspectJ runtime rather than on whatever currently supplies the `n.a` classes, and that still needs a look in the build files.

A test should pin down three things. With `ClickConfig` off, a tap runs the action at once. A second tap on the same view inside the configured interval is dropped. The join point's first argument is the exact view that was clicked. For this listener, it should also check that a logged-in user gets `NewCircleMessageActivity` started.